SyncGate's ready setters can be called from a different thread than the video and audio decode loops that call tryAdvance. The ready and pending flags can then end up inconsistent. Make these setters thread-safe alongside tryAdvance, and update the class comment to match.

Today setVideoReady and setAudioReady write the ready flag and, when passed false, set the matching pending flag, all without holding a lock. The class comment even says the setters are not synchronized. tryAdvance reads and clears the same four fields, and it is probably synchronized on the instance, though I still need to confirm that. If so, a setter racing with it can interleave its two writes with tryAdvance's check-and-clear. A call could then see videoReady updated but videoPending stale, so a side could pass alone or stay stuck waiting.

Marking both setters synchronized puts them under the same monitor as tryAdvance. That is simpler than switching to volatile fields, because volatile would not make the paired writes atomic. A test should toggle a side to not ready while the other side calls tryAdvance concurrently. It should then check that the other side passes alone and that pending is cleared consistently afterward.